In the headlines manager screen, replying to a comment that already has a reply still shows "回复成功" and reloads the list, even when the server refuses. Also, when loading the next page fails, the load-more spinner never stops, and the next attempt skips a page. The refusal message should be shown instead of a false success. A failed load should end its spinner, and a retry should fetch the same page, so no headlines go missing.

Right now `requestReply` parses the response into `HeadlineManageMode.DataBean` and never reads `error`. A `JsonSyntaxException` only adds a "数据解析异常" toast, and the code still goes on to the success toast and the page-1 reload. In `request`, `onErrorAnimate` is empty, and a response whose `error` isn't "0" is ignored. So neither `finishRefreshing` nor `finishLoadmore` runs, and the indicator stays up. The load-more path probably bumps `mPager` before it sends the request, so after a failure the next scroll asks for the page after the lost one.

For the reply, I'll parse the whole `HeadlineManageMode`. A non-"0" `error` shows its `message` and returns, and a parse failure now returns too. For paging, `onErrorAnimate` finishes whichever indicator belongs to the `type` and, on load-more, decrements `mPager`. The non-"0" branch calls it as well. Moving the increment so it happens only on success would also work. But stepping back on error keeps the existing flow and covers both failure paths in one place. I'll update the two javadocs to match.

The test should pin down two things. First, clicking the same comment again before the list reloads and sending a reply gives the server's "该评论已回复" toast, which the fake server probably supplies. Second, with `Api.BASE_URL` pointed at an unreachable address, scrolling shows the loading view (child 2 of `refresh`) and then hides it. After `pointAppAtServer`, scrolling must still reach the full count, which proves page 2 was not skipped.